In the message center list, when scrolling settles on the last row, the next page is requested again even if an earlier page request is still waiting for its reply. Duplicate requests can fire for the same page. Each page should be requested only once, and nothing should be requested after the last page is reached.

Today the scroll listener calls refreshUI whenever the scroll state goes idle and lastVisibleItem + 1 equals data.size. Nothing records that a request is already in flight. If the user flicks at the bottom a few times before onDataLoaded returns, each idle event sends another page request, probably for the same page. The old comment says refreshUI ignores the call once canNext is false. Even so, the listener still goes ahead with the call after the last page, so I want canNext checked at the call site as well.

I'll add a loadingNext field. It gets set just before refreshUI is called from the scroll listener, and cleared at the top of onDataLoaded. Clearing it there covers both success and failure, so a failed load doesn't leave paging stuck. Pull-to-refresh paths that call refreshUI elsewhere don't set the flag, and I'm keeping them that way. A test should scroll to the bottom twice before the reply arrives and expect a single request. It should then expect a second request after onDataLoaded, and none once canNext is false.